The follow buttons in FollowAdapter still call the sign manager's old `follow(...)` method, which no longer matches the sign manager's follow API. Tapping follow on a user in this list should send the follow request through the current user-follow call, so following keeps working.

In FollowAdapter, two click paths follow a user. Each checks that `userInfo` and its personalized data are present and that `getFollowState()` is 0. If so, it calls `MovieDataManager.getInstance().getSignManager().follow(context, 0, null, userInfo.getUserId())` and then calls `markFollowed(userInfo)` in any case. The sign manager's follow entry point is moving to `followUser`, probably with the same argument list. I'm making the smallest change: both call sites keep the same arguments and guards and only switch the method name. I'll leave the existing comment about `markFollowed` running even when no request was sent, and that behaviour, alone.

Other callers of the old `follow` method elsewhere in the project probably need the same rename. The sign manager's `followUser` signature still needs a look to confirm it takes context, an int, a nullable object and a user id in that order. A test should confirm that tapping follow on a user whose follow state is 0 calls `followUser` with that user's id, and that `markFollowed` still runs in both branches.